The ticket use cases, ValidateTicketUseCase among them, still depend directly on the kotlinx coroutine builder, the DispatcherProviderType interface and javax.inject.Provider. The rest of the use case package is moving to the project's own coroutine, dispatcher and provider types. This class should follow the same types so the package stays consistent and the DI graph keeps wiring it. Its behaviour must not change.

Today ValidateTicketUseCase takes a TicketDetailsRepository, a ServiceFactory and a DispatcherProviderType. It stores the ServiceFactory in a field declared as javax.inject.Provider. In invoke, the injected dispatcher is only touched through getClass(). The work actually runs through BuildersKt.withContext on Dispatchers.getDefault(), with the invoke$2 block and the caller's continuation. I'm switching the imports, the dispatcher field and constructor parameter, and the tokenStore field to the project's equivalents. withContext will go through the project's builder with the Default dispatcher, which is a field and not a getter. GetTicketTokensUseCase, TransferTicketsUseCase, NominateTicketsUseCase and the others get the same treatment, so every class agrees on one set of types.

The risky part is tokenStore. It is declared as one provider type but assigned a ServiceFactory, so ServiceFactory must stay assignable to the new provider type or this stops compiling. That still needs a look. I'll also update the field's doc comment so it names the new type. I'm leaving the block's argument order alone: it receives orderId, ticketCode, then ticketId. A test should construct the use case with a ServiceFactory and check that invoke runs on the default dispatcher. It should also check that the continuation is passed straight through and that the repository receives the same arguments it does now.